The analytics test reaches into the GameAnalytics SDK through a class named `c`, and the production analytics code calls methods on it like `A`, `B`, `l`, `n`, `p`, `i`, `j` and `f`. These names are unclear, and nobody can tell from a call site what is being set up or logged. The code should call GameAnalytics through its readable public entry point, `com.gameanalytics.sdk.GameAnalytics`, with descriptive method names, and the test should check recorded events there. That keeps setup, design-event and business-event logging easy to follow and check.

Today the analytics manager drives GameAnalytics through `com.gameanalytics.sdk.c`. In debuggable builds it enables info and verbose logging, then turns on app-version auto-detection, sets the user id from `AppConfig.deviceId` when that is non-empty, and initializes with the activity, game key and secret. Design events go through `j` when a parameter map exists and through `i` when it does not. Purchases with a non-empty price go to `f` with the amount as micros divided by 10000 and the store name "google_play". The test clears and reads `eventNames` and `eventFields`, which are static lists on that same class.

I am moving every call to `GameAnalytics` under descriptive names: `setEnabledInfoLog`, `setEnabledVerboseLog`, `configureAutoDetectAppVersion`, `configureUserId`, `initialize`, two `addDesignEvent` overloads and `addBusinessEvent`. The guards and arguments stay exactly the same. The test has to follow, because once events are recorded on `GameAnalytics` its asserts would otherwise read empty lists on `c`. Other files probably need a look too, to make sure nothing else still references `c` or its static lists.

The test should still pin down three things. First, "buy" is recorded with field "value" equal to "5". Second, "level_up" is recorded. Third, the "null_values" event is recorded with a null field map, so events without parameters still take the no-map path. Teardown has to clear the renamed lists so state does not leak between tests.